The follow and unfollow buttons in the like-list adapter still send their requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should go over HTTPS so they keep working alongside the other calls.

In ZanListAdapter, the unfollow path posts to the focus/cancelFocus endpoint and the follow path posts to focus/addFocus. Both go through NetWorkUtil.getInitialize().sendPostRequest with an http:// literal, a focusId taken from listBeans.get(position).getId(), and a callback that cancels progressDialog on failure. The only thing that needs to change is the scheme. The backend or the platform probably expects HTTPS, and newer Android versions may block cleartext traffic, which would make these taps fail quietly through onFailure.

I am editing the two literals in place and not pulling the base URL into a shared constant. The sibling adapters and activities use several different hosts in their URLs, so a single base constant would not be a simple swap, and that cleanup deserves its own change. The same scheme switch is going into the other adapters and activities at the same time, and I should still search for any http:// API URLs left behind. The paths, parameters and callbacks stay exactly as they are. A test should check that follow and unfollow requests use https, keep the same path, and still send focusId.